Toast calls still go through the ToastUtils2 helper in com.zaltatro.fanxing.core.common.utils, including the WeChat "not supported" notice in WeChatShare. We want them all to use the standard ToastUtils helper. Then toasts behave consistently and the app has a single toast utility to maintain.

In WeChatShare, when api.isWXAppSupportAPI() returns false, the code shows a toast through ToastUtils2.showToast(context, string). The string comes from R.string.fx_share_thirdshare_wechat_error_not_installed. After the toast it posts ShareEvent(3) on the EventBus and sends nothing. The same ToastUtils2 import and call pattern appears in many other classes, such as IncapableCause, RetrievepwdActivity, ListPlayManager and the at-user fragments. Moving only this file would leave the codebase split between two helpers, so every caller has to move together.

The switch itself is a direct rename. I change the import and the call to ToastUtils.showToast with the same arguments, and leave the ShareEvent posting and control flow alone. I still need to check that ToastUtils has matching overloads for every form in use: (context, String), (context, int resId), (context, msg, Gravity) and (context, int resId, Gravity). A build with no remaining ToastUtils2 references is the main check. A test could confirm that an unsupported WeChat still shows the not-installed message and posts ShareEvent(3).